The skeleton shape type from the pie2 component library is being moved from SkeletonShape to BadgeShape, but the product image display code still imports and uses SkeletonShape. Those call sites need to use the new type so this code keeps compiling against the library and stays consistent with the rest of the app, which is migrating too.

In ProductImageDisplayContent and ProductImageDisplayContentWithAutoAspectRatio, the PieSkeleton placeholder is built with skeletonShape = SkeletonShape.Box(shape), using the same shape the container is clipped to. The rest of the codebase is moving to BadgeShape, and the variants map across: Custom and Box both become BadgeShape.Box, and Text becomes BadgeShape.Text. Here only Box is used, so I swap the import and both calls to BadgeShape.Box(shape), passing shape positionally, the same way other call sites now do. The placeholder outline should stay unchanged, since the clip shape and the other PieSkeleton arguments stay the same.

I only change the import and the two constructor calls. I don't touch the shimmer enable flags, the clipping, or the image loading. The other files already in this migration have had the same import swap, and I still need to check for any remaining SkeletonShape references. A snapshot or screenshot test of the loading state for both composables should show the skeleton still clipped to the image shape.